The message, group member and account DAO wrappers build their queries through a local `query` package. They reach straight into its builder's fields: a `sqlBuilder`, `whereCollector` or `core` member for conditions, a writable `limit` field, and `orderBy` with raw " ASC"/" DESC" strings. These names are not even consistent from one wrapper to the next. We want these wrappers to run on greenDAO's public `org.greenrobot.greendao.query` API instead. Every query should return exactly what it returns today, so the data layer stops depending on builder internals and stays maintainable against the real library.

Today `MessageDaoWrapper` imports `QueryBuilder`, `WhereCondition` and `PropertyCondition` from a bare `query` package. It also imports `app.util3.SqlBuilder` and works on the builder's public `sqlBuilder` field. Every filter goes through `sqlBuilder.add(cond, new WhereCondition[0])`. The paging bounds are joined with `sqlBuilder.combine(" OR ", ...)`. The result cap is set by assigning to `queryBuilder.limit`, and ordering is `orderBy(" ASC"/" DESC", props)`. The sibling wrappers do the same thing under different field names: `whereCollector.add` in the group member wrapper and `core.addWhere` in the account wrapper. So each caller is tied to how that builder is laid out inside. That layout is exactly what I want to stop depending on.

greenDAO's `QueryBuilder` already exposes everything these call sites need through methods. `where(cond, more...)` ANDs conditions in, `or(c1, c2, more...)` builds a combined condition, `limit(int)` sets the cap, and `orderAsc`/`orderDesc` take the properties directly. `PropertyCondition` lives as a nested class of greenDAO's `WhereCondition`, so the import moves there. I map each field access one-to-one onto these methods rather than writing a thin adapter that keeps a `sqlBuilder`-style surface. An adapter would only keep the internal shape alive under another name. The direct calls are shorter and read the same in all three wrappers.

Behaviour has to stay the same. The filtered query still caps at 100 rows. In the paged query, a `pageSize` of 0 still becomes the default, and a limit is applied only when `pageSize > 0`, so a negative value still leaves the query unbounded. Ordering is still by `SendTime` then `Id`: ascending when `hasMore`, descending otherwise. The paging bounds keep their existing operators (`>=?`/`>?` forward, `<=?`/`<?` backward) and stay joined with OR. The batch load likewise still ORs the messageId and clientCode lists. This migration does not change any query semantics. Whether those OR joins are right is a separate question to revisit on its own.

There are a few edge cases to look at. The first method null-checks the filter's condition before adding it. The paged and unread paths, though, pass whatever `callback.buildCondition` returns straight into `where`. greenDAO probably validates conditions on `where`, so a null there may now fail where the old collector tolerated it. I need to check what the callbacks can return, and guard if any of them can yield null. The `Properties.X.a(...)` calls that build the IN conditions have an unclear name. I need to confirm they still resolve against greenDAO's `Property` (whose IN builder is `in`) once the types change. I also need to check that `JoinFactory.createJoin` still produces conditions the new builder accepts. Finally, `SqlBuilder` has no remaining use here, so its import goes.

Beyond this file, the group member wrapper switches from `whereCollector.add` to `where(cond, more)`. The account wrapper switches from `core.addWhere` to `where`, and its field assignment `queryBuilder.limit = 100` becomes the `limit(100)` call. The imports move the same way in both. Any other code that still reaches into the old builder's fields or imports the `query` package probably needs the same treatment, and a project-wide search should find it.

Tests should pin down the observable queries rather than the calls. That means the 100-row cap on the simple query, and forward and backward paging with time only, id only, and both. They should check the ascending or descending order by send time then id, and that the limit is applied for positive page sizes and absent for negative ones. For the batch load, they should cover the id-list path, the messageId-or-clientCode path, and each single-list path. Finally, the group member lookup by group, account and type should still return the unique row.